The event report screen's view binding fails to compile. Its typed lookups call a `Utils` helper named `findRequiredViewAs`, which does not match the name the view-binding runtime uses for the typed required-view lookup, `findRequiredViewAsType`. Sibling bindings for the event list, the service fragment and location search have the same kind of mismatch. I want the title bar views and the report list on this screen bound through the runtime's real helper names, so the build succeeds and the screen binds as before. Missing or wrongly typed views should still fail with the same field-named message.

Today the constructor of `EventReportActivity_ViewBinding` resolves `ivLeft`, `tvLeft`, `tvTitle`, `ivRight`, `tvRight`, `rlTitle` and `lvReport` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '…'" description and the expected class. The two clickable containers, `left_LL` and `right_LL`, already go through `Utils.findRequiredView` and `Utils.castView`. The views are kept in `leftView` and `rightView`, so `unbind()` can drop their listeners. Only the typed lookups use the odd name. The view-binding runtime calls its typed required-view helper `findRequiredViewAsType`, so these calls probably don't resolve at all.

The fix is to call `findRequiredViewAsType` with the same four arguments. The ids, the description strings and the classes stay as they are. I don't want to turn each typed lookup into a `findRequiredView` plus `castView` pair, even though the clickable views use that pattern. That pattern exists because the click handler needs the raw view kept for unbinding, and the plain fields don't need it. The typed helper is the idiomatic form, and it keeps these lines in step with the other bindings. `Utils.castView` and `findRequiredView` are already the runtime's names, so they stay. The `DebouncingOnClickListener` overrides in this file keep whatever method name they have now. I should still check that it is `doClick`, because `LocationSearchActivity_ViewBinding` currently overrides `a` and needs renaming.

The other binding classes need the same treatment. `EventActivity_ViewBinding` calls `findRequiredViewAs`. `FwFragment_ViewBinding` and `LocationSearchActivity_ViewBinding` use bare `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. The listener method in `LocationSearchActivity_ViewBinding` becomes `doClick`. Other bindings in the project probably use the same forms and still need a search for `Utils.b(`, `Utils.c(` and `findRequiredViewAs(`.

On edge cases, the comment on `lvReport` says the lookup throws if the view is missing or is not a `ListView`. That contract should hold, because the typed helper fails with the given field description. A test should inflate the report layout, construct the binding and assert that every field is non-null with the right type. It should also check that clicking `left_LL` and `right_LL` reaches `onViewClicked`, and that `unbind()` clears everything. A second case should bind against a root without `lv_report` and check that the error names `field 'lvReport'`.